The click and selection callbacks given to our list adapters and adapter delegates, including the checkout payment methods adapter, are private. Code outside the adapter, such as a test, cannot reach them to check that the right handler is wired in or to trigger it directly. They should be readable from outside.

Today the payment methods adapter in CheckoutPaymentMethodsFragment keeps onMethodSelected and onCreateClick as private constructor vals. onMethodSelected is nullable and onCreateClick is not. It also keeps lastSelectedCell as a private var. The same pattern appears across many adapters and delegates: city, country and brand pickers, delivery options, conversation message delegates and others. The only way to exercise a callback is to inflate views and simulate taps. I could add @VisibleForTesting accessors or make them internal. Dropping private and leaving them as val is the smallest uniform change. It keeps the callbacks read-only, so nobody can swap a handler after construction, except onCarrierEnabledChanged in CarrierSettingsView, which stays a var.

lastSelectedCell is the other exception. As a public var its setter becomes public too, so outside code could change the selection state the adapter relies on. I accept that but should keep it in mind. The nullable onMethodSelected means callers must handle null. A test should probably build the adapter with recording lambdas, read the exposed properties and invoke them, check that the recorded calls match, and check that lastSelectedCell starts as null.